Many helpers in this utility class are hard to read. Several parameters have meaningless names like j, i, z, z2 and obj. Some Continuation parameters are called animationInfo. A few method names don't match what the method does, such as wrapFlow, getSegmentValue, valueOrZero and runCommit. Several comments point to fields or methods by single letters (layout.f, layoutProvider.e, density.b()) that no longer exist under those names. Names and comments should describe the real meaning so the code can be reviewed and maintained safely. Behaviour must stay exactly the same.

The helpers work correctly, but their names describe nothing. toDouble takes a long called j, and nearestCursorOffset takes another long j, which is really the magnifier size. getLineForOffsetAdjusted takes i and z, which are an offset and an "upstream" flag. getCaretPosition has i, z and z2. A reader has to work out from the comments that z and z2 mean isStart and areHandlesCrossed. The coroutine helpers call their Continuations animationInfo and animationInfo2. Those are really the receiver and the completion passed to the stdlib, and the mismatch is actively misleading. The comments make this worse. They mention layout.f and layout.g, z(), c(), entries.d, density.b(), zyVar and nodeWrapper.a. None of these match the identifiers the code actually calls, such as getLineLeft/getLineRight, isAttached(), getItemCount(), keyIndexMap, getDensity() and builder.components/filters.

Some method names are wrong as well. wrapFlow has nothing to do with flows. It either calls create on a BaseContinuationImpl or forwards to IntrinsicsKt.createCoroutineUnintercepted, so createCoroutineUnintercepted is the honest name. getSegmentValue returns a Measurable's RowColumnParentData, so it becomes getRowColumnParentData. valueOrZero returns the weight, so it becomes weightOrZero. runCommit only calls invalidateMeasurements on the layout node, so it becomes invalidateMeasurement. The heap pair insertSorted/removeMin doesn't describe an insert-in-order. It pushes unless the value sits at either end, and it pops every copy equal to the top. addToHeap/takeMax reads better. I still want to confirm against the sift logic that the top really is the largest value, so the new name doesn't just trade one wrong claim for another.

I considered fixing only the comments and leaving the names. That still leaves readers matching letters to meanings, and wrong method names would keep misleading call sites. I also considered keeping the old method names as forwarding aliases. These are internal static helpers, though, so renaming them and updating callers is cleaner than carrying dead aliases. The other wrapper classes in this cleanup rename their constructor parameters the same way. That supports doing it in one pass.

The method renames are not local. Every caller of addToHeap, takeMax, createCoroutineUnintercepted, getRowColumnParentData, weightOrZero and invalidateMeasurement still needs a look and an update in the same change, or the build breaks. Parameter renames are source-compatible, so they need nothing beyond this file. I have to take care that no rename shadows a field or local. In getOrUpdateLayout I avoid reusing the name density for the new DensityImpl and call it densityCopy. The floats there become densityValue and fontScale.

Behaviour must not move at all. Every expression keeps its operands and order; only the identifiers change. That includes the sentinel 9205357640488583168L, the 0x7ffL mask, the integer division of the magnifier width by 2, and the max(offset - 1, 0) floor.

Tests should pin down the existing behaviour. toDouble(-1) should give about 1.8446744073709552E19. In setStackSlot, with size 10 and a top frame of slotCount 3, index 1 should write to slot 8. indexOfKey with a hint of 5 and getItemCount() of 3 should fall back to the key map. nearestCursorOffset with a magnifier width of 41 should reject a distance of 25. getCaretPosition at offset 0 should use 0 as the direction offset. getLineForOffsetAdjusted should map offsets at or below 0 to the first line and offsets at or past the text length to the last line.